The dialog listener that shares the whitelist zip and asks for location permissions calls helpers with unclear names: single-letter methods on the host fragment, a short-named FileProvider call with no explicit authority, and a separate permission helper class. The code is hard to read and does not follow the AndroidX APIs the rest of the settings screens are moving to. I want the share and permission options to behave as they do now, but through the standard AndroidX calls, so the code is maintainable.

Today the listener switches on the chosen option. Option 0 builds a path under the parent of the files dir, in a whitelist folder, using the app name with spaces turned into underscores plus "_Whitelister.zip". It gets a context from `host.I()` and a content URI from `FileProvider.d(context, location)`, then sends it with ACTION_SEND as "application/x-zip". Option 1 asks for coarse and fine location, and any other option asks for background location. Both go through `PermissionHelper.requestPermissions(host.H(), ...)` with request code 0. The names `I`, `H` and `d` are unclear, and so is whatever authority `d` uses internally.

I'll use `host.requireContext()`, `host.requireActivity()`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile` with the authority spelled out as the package name plus ".fileprovider". This matches how the related activities now use `ContextCompat`, `AppCompatDelegate` and `getSupportActionBar()`. I prefer the require variants over nullable getters because the dialog only fires while the fragment is attached, so a detached host should fail loudly instead of passing null onward.

The authority string has to match the provider declared in the manifest. That still needs a look, or getUriForFile will throw. I also need to check whether `PermissionHelper` is used anywhere else before deciding its fate. The permission arrays and request code 0 stay as they are. A test should pin down that option 0 produces a content URI under the expected authority with the zip MIME type. It should also check that option 1 requests exactly coarse and fine location, and that other options request background location, all with code 0.